After sign-in, the app has the server's custom emojis in its state, but nothing lets a single custom emoji be fetched again by its id. Fetching by id is wanted so the emoji's name and owning parent can be looked up or refreshed. The sign-in flow test should prove it works against the server.

Today the sign-in test waits for the Home server, reads the channels from AppState, and then checks a message echo over the socket. AppState.emojis is filled by then, but no call fetches one emoji by id. I mean to add fetchCustomEmoji in the chat2 package. It takes an emoji id and returns the entry carrying name and parent. Beside Emoji there is now a typealias, EmojiEntry, so the fetch, picker and sorting code can share one name. A second model would drift from the first.

The test has to pin down what comes back. It takes the single emoji in AppState.emojis and fetches it by id. Then it asserts the name is "wave" and the parent equals the parent in state, so both name and ownership are checked. The id is nullable, so the test uses emoji.id!! and fails loudly if the server omits it. The fetch probably goes through the same ApiClient as the other requests; that still needs a look.